The XMLBeans type lookups in AccessCardProfileEntity, and in many sibling interfaces, still carry handle names that do not match the current compiled type system under the schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64 resource. When a handle cannot be resolved, the static type field fails to initialise and parsing or creating these entities breaks. Each interface needs to point at the handle the current type system actually contains.

Right now AccessCardProfileEntity resolves its SchemaType through XmlBeans.typeSystemForClassLoader with the "accesscardprofileentityb0a8type" handle. Its nested AccessCardDefaultValues uses "accesscarddefaultvaluesd563elemtype". Both look up against the same type-system name. Each handle is a lowercase name, a short hex tag and a suffix. The tags in these interfaces differ from what the current type system exposes, so resolveHandle probably returns nothing and the static type is left unusable. I'll switch them to "accesscardprofileentity57fbtype" and "accesscarddefaultvalues7cb6elemtype". The system name and class-loader logic stay as they are.

A fallback, such as finding the type by QName, would diverge from how every other interface here resolves its type, so I'm only correcting the strings. The same correction runs across IdDocument, BasicEntity, OrderDocument, PriceDocument and many other interfaces. Any interface still on an old tag fails the same way, so each one in this type system still needs a look. A test should load each interface's type field, including nested types like AccessCardDefaultValues, assert it is non-null, and then parse a small document into it.